When a later page of a movie list fails to load, because the request errors or the reply decodes but reports failure or carries no data, the fetcher returns an empty list instead of the rows the caller already has. The success path returns the current rows plus the new ones. The failure path should return the current rows unchanged, still with hasMore false, so callers get one consistent contract. This applies to both the trending (GET) and TV show (POST) loaders.

Right now both loaders, the GET one near the top and the POST one further down, have two failure exits. When the payload decodes but has no usable data, page 1 with an empty currentList tries the cache, and every other case returns emptyList with false. The catch block does the same: for page != 1 or a non-empty currentList it returns emptyList with false. Only the page-1 cache fallback gives anything useful. The success path hands back currentList plus new items, so a failed later page breaks that contract. KidsViewModel only copes because it ignores empty results. I'll make both exits return currentList with false in both loaders and keep the page-1 cache fallback and the final empty fallback as they are.

A failed first page with no cache still comes back empty. The view model's items.isNotEmpty() guard then keeps whatever is on screen. A failed later page now comes back as the same rows. Writing those rows back is harmless, though the guard would store them and may set the page counter to the failed page. That behaviour probably needs a look. I'll update the view model comment to describe both cases. For the test, I'll keep a handle on the fetcher in KidsViewModelTest. After trending has settled with isTrendingMore false, I'll call loadTrending(2, rows) and loadTvShow(2, rows) and assert that the first element equals rows for both.